The volume bar view in the video player still carries naming from the brightness bar. The field that holds the speaker icon and the local variable for the icon's vertical position both say "brightness", even though this view controls the music-stream volume and loads the voice icon. Anyone reading or editing the class gets misled about what the bitmap is, and a real brightness-related mistake could easily slip in unnoticed. The names should describe the voice/volume icon instead. Drawing, layout and bitmap cleanup must behave exactly as they do now.

VoiceBar draws a background bitmap, then an icon centred horizontally under the progress bar, then the played portion and the scrubber. The icon is loaded from R.drawable.ic_voice, but the field holding it is named brightnessBmp. In draw() its vertical position goes into a local called brightnessY. That local starts at progressBar.bottom. It is offset by half the scrubber height minus 5 when VIDEO_FEATRUE_RESOURCE_MIDDLE or VIDEO_FEATURE_RESOURCE_LARGE is set, and by half the scrubber height minus 3 when VIDEO_FEATURE_RESOURCE_SMALL is set. onFreeBitmap() recycles the same field. The class probably started as a copy of a brightness bar, and the names were never updated. That mismatch is the whole problem. Behaviour is correct, but the names lie about what the bitmap is.

I'll rename the field to voiceBmp and the local to voiceY, so they match ic_voice and the class name. I considered something more generic such as iconBmp. "voice" fits better, though, because it matches both the class name and the drawable name. I'm keeping the change to pure renaming. Touching the offset arithmetic, or the misspelled VIDEO_FEATRUE_RESOURCE_MIDDLE constant, would be a separate concern, and the constant lives outside this file anyway.

Every use has to move together: the declaration, the assignment in the initialisation code, the two references in draw() (the drawBitmap call and the width used to centre it), and the recycle call in onFreeBitmap(). brightnessBmp is private, so nothing outside the class can refer to it. brightnessY is a method local. Neither rename should reach past this file. Still, I'll search the project for any reflection or string-based lookups of the old names to be sure. The order of checks in draw() stays the same. The SMALL branch still runs after the MIDDLE/LARGE branch and overrides it if both flags happen to be set. Renaming leaves that precedence unchanged.

Because this is a rename only, the best check is that the view renders identically under each resource-size flag. The icon should appear at the same x (half background width minus half icon width) and the same y as before. onFreeBitmap() should still recycle all four bitmaps, including the icon, so nothing leaks after the view is released.